The login-flow screens configure the status bar and read strings through short, unclear method names such as `U2`, `o`, `k3`, `a1`, `H0` and `ResUtils.getString2`. Nobody reading these activities can tell what the status bar setup does, and the calls don't match the names the ImmersionBar library and our resource helper use elsewhere. I want these screens to use the library's readable calls and the standard string lookup. Visible behaviour must stay the same: a transparent status bar, the header pushed below it, and the same toast and label texts.

In this activity, `initImmersionBar` chains `ImmersionBar.with(this).U2(false, 0.2f).o(true).k3().a1()`. The header's top margin is set to `ImmersionBar.H0(this)` plus the header's existing top margin. Three strings come from `ResUtils.getString2`: the empty-code toast, the countdown reset label in `onFinish`, and the "code sent" toast. The argument shapes line up with ImmersionBar's `statusBarDarkFont(Boolean, Float)`, `fitsSystemWindows(Boolean)`, `transparentStatusBar()` and `init()`, and `H0(activity)` lines up with `getStatusBarHeight(activity)`. So I'll write those names directly, with the same arguments: `false`, `0.2f`, `true`. `getString2` becomes `ResUtils.getString`. I'm assuming the two resolve a resource id the same way, which is probably true but worth a quick look at `ResUtils`.

The same pattern repeats across sibling screens, so this is a sweep, not a one-off. `SetPasswordActivity` and `BindPhoneActivity` have identical chains, and `BindPhoneActivity` even starts from `ImmersionBar.q3(this)` where it should use `with(this)`. `FamilyApplyListActivity` has the same chain, uses `ResourceUtils` where `ResUtils` is expected, and calls `EventBus.getDefault().q(...)` where it should call `post(...)`. Other files probably have the same issue, so I'll search for the short names across the project.

I could add a shared helper on `MActivity` that wraps the status bar setup once. That would change structure, though, and some activities may configure the bar differently. Here I want only readable names with identical behaviour, so each call site keeps its own chain. The header margin code keeps passing `headerView.paddingRight` as the right margin. That looks odd, but changing it would alter layout, so I'm leaving it out of this change and it may deserve its own look. Nullable margin fallbacks to 0 stay as they are.

To verify, the module has to compile against the library's public API without the short names. On a device, the status bar should stay transparent with light icons, and the header should sit exactly one status-bar height below its former top margin. The empty-code toast, the "code sent" toast and the "get verify code" label after the 60-second countdown should all show the same localized text as before.